Editing an existing autoridad from the directory (general, fiscal or juez lists) does not reliably keep its specific tipo. The form can open or save with the first tipo of the cargo's list instead of the stored one, so a TENIENTE ALCALDE, FISCAL FAMILIA or JUEZ DE PAZ gets silently rewritten. Saving a fiscal without changing its name is also refused, because the record counts as a duplicate of itself. Editing should show and keep the stored tipo, a same-name edit should save, and adding a genuinely duplicate name should still be refused with its error message.

In DialogRegistrarAutoridadFFC the cargo spinner's OnItemSelectedListener is registered before cargarCargoGeneral gives spn_cargo its adapter. In edit mode the dialog then calls spn_cargo.setSelection(valorCargo) followed by spn_tipo.setSelection(valorTipo). The cargo selection is reported to the listener later, and the listener calls cargarTipo, which rebuilds the tipo list. That drops the tipo selection, so the spinner falls back to the first entry. The current directory tests never catch this because they seed tipos such as GOBERNADOR DISTRITAL, FISCAL PENAL and JUEZ PENAL, which are probably the first entries of their lists, so the fallback looks correct.

The edit path has a second problem. In the "E" state it queries Autoridad by nombres alone, and any row with that name, whatever its id, stops the save. The record being edited always matches itself, so an edit that keeps the name fails. The existing fiscal test hides this by renaming the autoridad before saving. The check should skip the row being edited, while the add path keeps refusing real duplicates.

For the spinner I considered keeping the listener where it is and ignoring its first callback with a flag. That is fragile, and in add mode the first callback is exactly what fills spn_tipo. Instead I select the cargo with setSelection(valorCargo, false), call cargarTipo(autoridadSeleccionada.getCargo()) directly, set the tipo, and only then attach the listener. In add mode the listener's first report still fills the tipo list, and any later change of cargo still rebuilds it. The same ordering probably exists in the other autoridad dialogs, including the general list, the juez list and the one opened from a medida, so each of them needs a look and likely the same fix.

For the tests, I add a small tipo(View) helper that returns the selected item of spn_agregarAutoridad_tipo. In the autoridades, fiscales and jueces tests I seed a tipo that is not first in its list (TENIENTE ALCALDE under ALCALDE, FISCAL FAMILIA, JUEZ DE PAZ). Each test asserts that the edit form shows that tipo, changes only the celular, and checks that the tipo in the row is unchanged. The fiscal edit now keeps the name ANA ROJAS, so it also covers the self-duplicate case. A separate medida test covers the same issue for the juez dialog used from a medida.

The duplicate check on add still needs a guard. After EVA CRUZ is added as a fiscal, I open the add dialog again, choose a location, and type "eva cruz" in lowercase so the test also covers uppercasing. Saving must show exactly "ERROR: LA AUTORIDAD: EVA CRUZ YA EXISTE EN LA BASE DE DATOS" and leave a single EVA CRUZ row. The dialog is then dismissed and the looper idled so the later search and delete steps start from the list.

The persona edit test has the same weak spot, because it changed the field it then asserted on. I change it to edit the direccion to "Jr Sol" and assert that the row has direccion JR SOL while celular stays 911 and sexo stays FEMENINO. That pins down that untouched fields survive an edit, not just that the typed value is saved.